MainCanvas is cluttered with throwaway local variables that only alias a field or `this` before being used once. The locking methods copy `renderLock` or `this` into a local `Object` just to synchronize on it. The menu-building branches copy `formStack` into a local `Vector` at the top and push the finished menu onto that alias many lines later. This makes the code harder to read, and it makes a reader wonder whether the alias matters. We want these spots written directly against the field or `this`, with locking, menu contents and push order exactly as they are now.

Right now `scheduleRedraw` does `Object lock = renderLock; synchronized(lock)`. The four tab-activity methods, `onTabActivity`, `onTabActivityCleared`, `resetTabActivity` and `stopTabBlinking`, each do `Object canvas = this; synchronized(canvas)`. Several menu-opening branches start with `Vector stack = formStack;`, then build a `ScrollMenu` (often merged through `insertMenuItems`) and end with `stack.addElement(...)`. These include screen 6, the type 6, 7, 0 and 8 items on screen 10, the news feed, screen 55, and the label-driven presence, profile and resource 178 and 2 submenus. None of the locals is read for anything else.

The cleanup is to synchronize on `renderLock` and `this` directly and to push onto `formStack` directly. For the `this` cases this is plainly the same, since `this` cannot change. For `renderLock` and `formStack`, reading the field at the top of the block or at the push could differ only if something reassigned the field in between. I still need to check whether `renderLock` is ever reassigned, and it probably is not, given its use as a lock. I need the same check for `formStack`, which is probably set once.

The `formStack` case needs a closer look. In the screen 6 branch, menu building calls `buildOptionsMenu` and `insertMenuItems` before the push, and it sets and clears `currentChat`. If any of these could swap `formStack` for a new `Vector`, the old code would push onto the old vector and the new code onto the new one. I will check that none of them replaces the field. I expect they only read it or do nothing with it, in which case reading the field at push time gives the same object.

I keep the `synchronized` blocks rather than making the tab methods `synchronized` methods. The monitor would be the same, but block form keeps each method's shape and avoids touching signatures. That also means the `notify` that `onTabActivity` gives to a thread waiting on the canvas still works against the same monitor. I also leave the odd parenthesized assign-and-call style, `(menu = new ScrollMenu(...)).addItem...`, alone. Rewriting it would widen the change past the aliases, and every menu's contents and order must come out the same.

Nothing else in the file depends on these locals, since their scope ends with each block. Removing them may leave the `Vector` import used only elsewhere, which is fine because `formStack` is presumably still a `Vector`. The `int flags` handling and `renderFlags |= 16` logic in `scheduleRedraw` stay as they are, and so do the `scheduleRedraw(0x7fffffff)` calls after each push.

A test should show that each menu path still pushes exactly one menu onto `formStack`, with the same screen id and title resource as before. Useful cases are screen 55, the type 0 group item and the presence submenu. It should also confirm that `onTabActivity` followed by `onTabActivityCleared` returns `activeTabCount` to zero and turns blinking off. Concurrent calls to `scheduleRedraw` should still merge flags under `renderLock` as they do now.